The Robolectric UI tests that drive the app's main activity are unreliable. Tests run in one shared process, so a test can start while receivers left over from an earlier test's activity are still registered. Also, a navigation started during one frame only shows in later frames. Reading the screen, or tapping text on it, should reflect the settled screen and not depend on earlier tests.

AppDriver.start() builds and sets up MainActivity, then idles once. The static fields BleHelper.bluetoothReceiver, locationReceiver and nfcReceiver survive across tests because every test runs in the same process. An activity that a previous test left running still holds them, so the new activity probably sees them as already set. I'm clearing all three to null before building the activity, with a comment explaining why. Resetting in a teardown is an alternative, but starting every test from a known state belongs in start(). I still need to check how BleHelper treats a null field, so I'm sure clearing them lets the new activity register its own receivers.

Currently texts() idles once and reads host().texts(). When a frame launches an effect such as a navigation, the result appears only in a following frame, so one idle returns the old screen. I'm making texts() idle and re-read five times, returning the last read, and documenting that it returns the texts once the screen has settled. tap() should call texts() instead of idle(), so that boundsOfText looks at the settled screen. A fixed number of frames is simpler than looping until two reads match, but it caps how long a chain of effects can be. A test should cover tapping a button that navigates and then finding text from the new screen, and it should also run after another test without a leftover receiver getting in the way.